The screen context's accessor `getInput()` is misleadingly named. It returns the flow's shared execution context, whose root holds elements like "dDone" and "dlist", and not any user input. Callers read as though they handle input data, which confuses anyone maintaining flow code. The accessor should be named for what it returns.

Across the codebase, `getInput()` on `ScreenContext` hands back the `ExecutionContext` for the current flow. Callers walk its root: this layer builds an `ElementFinder` over it to visit "dlist" elements, activity code looks up "dDone" by ref, and repeaters pass it to `addRepeatedPanel` and `evaluateFlow`. The name suggests raw input, but it is really the flow's context, so I'm renaming the interface method to `getFlowContext()`. I'm keeping a straight rename rather than adding a second accessor and deprecating the old one. A plain rename makes the compiler catch every call site, and nothing is left pointing at two names for the same thing.

Because it is an interface method, every implementer of `ScreenContext` has to change too, along with all callers. That includes `getCurrentFlow()`, `getRenderer()`, `getServices()` and the flow controller. Some files aren't covered here, so I still need to check that no reflection or string-based lookup uses the old name. Behaviour should be unchanged. A test could confirm that `getFlowContext().getRoot()` returns the same root the flow was built with.